The app-select dialog doesn't build cleanly. Its ViewFinder import uses a package path that no longer exists. The grid's focus listener also expects to find the dialog's grid adapter under a name the fragment doesn't provide. Fix both so the dialog compiles and grid focus handling works again.

Today AppSelectDialogFragment imports ViewFinder from app.views. The class lives under app.view, so that import has to follow it, the same as in AppListDialogFragment. The fragment holds its grid adapter as listAdapter, a TvPresenterSelector(7). The focus listener, which is probably FocusChangeListener, reads the adapter through a property called selectorView. Nothing on this fragment answers to that name.

I'll add a read-only selectorView getter that returns listAdapter. I won't rename listAdapter, because other code in this fragment probably refers to it and a rename would spread further. A getter, not a second stored field, means both names always point at the same object. AppGroupDialogFragment2 gets the same getter over its own adapter. How the listener resolves selectorView still needs a look, so I know whether the getter alone is enough. A test should check that selectorView is the same instance as listAdapter and that focus moves through the grid.